On the shop checkout screen, the payment list names each row only by its description or its raw type code. Saved cards are therefore hard to tell apart. When a client with several saved cards taps one, every card row shows as chosen, because a row is marked by payment type alone. The checkout rows should read like the payment list elsewhere: type name, then card number or company, then the balance for accounts. Only the tapped card should stay checked, and the order should be paid with that card.

PaymentAdapter.onBindViewHolder builds the label inline. It takes getPaymentTypeName for the type, adds the card's paymentId for "CARD" or the description otherwise, drops empty parts, and appends the balance in parentheses for "PERSONAL_ACCOUNT" and "CORP_BALANCE". The checkout's PaymentListAdapter has none of this; it shows description or paymentType. I don't want a second copy of the rule drifting from the first. So I'll lift it into a companion function on PaymentAdapter that takes a Context and a PaymentType. Both adapters then call it, and this adapter's own output stays identical. I'm keeping it in the companion rather than a separate file because it belongs with the adapter that owns the format.

In the checkout adapter, a "CARD" row should also be checked only when its paymentId matches the card state's pan; other types still match on type alone. "TEMP_ADD_CARD" should read "Card" through getPaymentTypeName. The order-details query looks up by payment_id but is handed a type, which probably needs a look too. A test should sign in with two new cards plus cash and expect rows named "Cash", "Card <number>" and "Card". After tapping the second card, only that row should stay checked once the list reloads. The created order's payment should carry type CARD with that card's id.